The monitor's configuration dialog has no end-to-end test for how it saves server settings. Today nothing checks that changes on the E-mail Server page reach config/server.properties, either through Apply (dialog stays open) or through OK (dialog closes). Nothing checks that a label set created from the Label Sets page reaches the database and shows in that page's table either. I want a GUI test covering this flow, including the two warnings the database page raises on save, so regressions in saving configuration show up before users lose their settings.

The MonitorTest suite already drives the monitor window through helpers like open, menu, window, dialog, click, answer, find, all, rows, edt and waitFor. A nearby test checks that cancelling leaves server.properties byte-for-byte unchanged. No test shows that saving actually writes anything, and that is the gap I am closing. I'll call it K1 in the doc comment, as the neighbouring tests carry C-numbers.

The configuration dialog is a ConfigDialog built around a TabberTree: a JTree on one side selects which panel appears as its right component. I need a small page(d, name) helper. It finds the TabberTree and its inner JTree, walks the rows on the EDT, selects the row whose last path component's toString equals the name, and returns getRightComponent(). The lookup goes by the visible label, "E-mail Server" or "Label Sets", because that is what a user picks. Returning the panel lets me assert it is an EmailServerPanel and then search inside it.

To read results I'll load server.properties with java.util.Properties in ISO-8859-1, which is the encoding Properties.load expects. Comparing keys is sturdier here than comparing raw text, since the writer may reorder entries or add a timestamp. I compare the panel's initial host and port with rsm.email.smtp.server and rsm.email.smtp.port. When a key is missing I fall back to "mailhost" and "25", which I take to be the panel's defaults; this needs a check against the panel code. I also assume the first two text fields are host and port in the page's order. That is fragile, so I'll note it in a comment.

Saving raises two warning prompts from the database page. One says the user ID maxdata is recommended and asks whether to use postgres anyway. The other says the driver is not the recommended version 3.1. Both Apply and OK go through them, so a save(d, button) helper clicks the button and answers Yes to each "Warning", asserting its text so an unexpected prompt fails loudly. The test server apparently runs as postgres with a different driver, so these prompts are expected rather than a fault.

The flow runs in three steps. First I change the host to gtmail.example and press Apply. I wait until the file shows the new host, polling because the write may be asynchronous, and assert the dialog is still showing. Next I open the Label Sets page, press New..., and fill the name and description in the New Label Set dialog. I confirm over RMI through getObjectManager().getLabelSets() that the new set exists with description "GT labels", then wait for the page's JTable to list it. Finally I go back to the mail page, reuse the same field references, set the port to 2525, and press OK. I wait for the dialog to close, then assert the port is 2525 and the host is still gtmail.example. That last check guards the edge case where OK might rewrite the file from stale state and drop the earlier Apply.

The test has side effects on the shared server: the file and a label set named GT Label Set stay behind. Other tests probably don't depend on these values, but I'd want to look before relying on that. No production code needs to change; this is test-only.